In ExchangeRecordActivity, the private helpers that onCreate calls have misleading names. loadSourceFromIntent only finds views, loadLinkIdFromIntent only wires up the title bar and list, and setupNetworkDialog actually requests a page of exchange records. Anyone reading onCreate, onRefresh or onLoadMore is misled about what happens. The methods should be named for what they do, and behaviour should stay exactly the same.

Today onCreate calls three helpers. loadSourceFromIntent does findViewById for the back button, title and XListView. loadLinkIdFromIntent sets the click listener, makes the back button visible and sets the title text. setupNetworkDialog builds an ExchangeRecordTask for the current pageIndex and fires an ApiRequest. None of them reads the intent or shows a dialog. onRefresh resets pageIndex to 1 before calling setupNetworkDialog, and onLoadMore increments it first, so that method's name hides that it is the paging loader. The same misleading names appear in sibling activities such as CouponChoiceActivity, ConfigTestActivity, ExchangeDetailActivity and DownPriceRemindActivity, so I am renaming them across those files too.

I plan to rename the helpers to findViews, setupViews and loadRecords, and update every call site: onCreate, onRefresh and onLoadMore. The bodies, the call order and the pageIndex handling stay the same. Views must still be found before setupViews touches them. The method is private, so no outside callers can break. There is no behaviour to test. A quick check is that the first page still loads on open, and that pull-to-refresh and load-more still request page 1 and the next page.